The featured event card's view holder binding resolves its header through an app utility method with the unclear name `b`, unlike ButterKnife's own binding helpers. It should bind `eventCardHeader` as a required, typed view the standard ButterKnife way, so its behaviour and failure messages are predictable and match the other bindings.

Right now `FeaturedEventCardAdapter$FeaturedEventViewHolder_ViewBinding` imports `com.brivivel.android.app.utils.Utils` and calls `Utils.b(source, R.id.event_card_header, "field 'eventCardHeader'", HeaderView.class)`. The argument shape matches ButterKnife's required-typed lookup. The name `b` says nothing about whether the view is required or optional, though. The app helper is probably meant to do the same thing, but I can't vouch for its semantics. Sibling bindings are moving to `butterknife.internal.Utils` with the descriptive helpers, so this one should follow.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The header is a non-optional field, so it should be the required variant, not `findOptionalViewAsType`. I still need to search for other callers of the app `Utils.b` before touching that class. A test should check two things. Binding a view containing `event_card_header` should give a `HeaderView`. A missing view or one of the wrong type should throw an error naming the `eventCardHeader` field.